The info card's composable lambda, and several of its sibling action classes, are hard to read. Each `invoke` first copies `Unit.INSTANCE` and its own fields into locals with different names, such as `syllabusCatalog` for `info`. It does this before the `switch`, even for branches that never use those copies. Some of these classes also hold unused temporaries, such as a stray `colorScheme` read. I want these bodies to read the fields directly under their real names, with each branch saying plainly what it returns. Nothing the card displays or does should change.

Right now `InfoCardContent.invoke` does two things before it switches on `this.kind`. It stores `Unit.INSTANCE` in a local `unit`, and it stores `this.info` in a local `syllabusCatalog`. Kind 0 draws the "Fuente y vigencia" block. It shows `syllabusCatalog.source` through an extra temporary `str`, then the "Versión … · revisado …" line built from `contentVersion` and `reviewedAt`, and then `sourceUrl`. The default kind builds the container and passes `syllabusCatalog` into a fresh `InfoCardContent(…, 0)` for the body. Both branches return `unit`. None of this is wrong. It is just indirect. A reader has to map `syllabusCatalog` back to `info`, and to notice that the same catalog object is what flows from the default kind into kind 0.

The need is readability, not behaviour. The sibling classes show the same pattern. `FavoriteToggle` aliases `state` and `source` as `stateValue` and `sourceState`, and reads `QuizCardsKt.colorScheme` into a `scope` it never uses. `ActionRunnable` has an unused `colorScheme` local in variant 1. `ActionThunk` aliases `target` and `payload`. `HomeScreenContent` copies `premium`, `busy`, `onActivatePremium`, `route` and `stats` into locals. I am cleaning up these bodies together so they all read the same way.

One option is to keep the locals and just give them better names. Another is to move each local into the branch that uses it. I prefer to drop the locals and read the fields directly. The fields already have good names, and each branch is short. With direct reads, the comment in the default kind stays obviously true: it passes `info` and kind 0 reads `info`. I will also return `Unit.INSTANCE` directly in each branch, because it is a singleton and a cached copy adds nothing.

The one thing to check is whether reading a field several times can differ from reading it once. If `info` and the other fields are assigned only in the constructor, which they probably are, then the results are identical. I still need to confirm that in each class before relying on it. I also need to confirm that dropping the unused `QuizCardsKt.colorScheme` reads does not skip any side effect. A plain static field read should have none, but that needs a look. The composer calls, their argument lists and the typography choices (`.l` for the source, `.o` for the other two lines) stay exactly as they are.

A test should pin down what the card shows for a given catalog. That means the source text, the exact "Versión X · revisado Y" string, and the URL, in that order. It should also check that the default kind wraps a kind-0 body built from the same catalog, and that `invoke` returns `Unit.INSTANCE` for both kinds. Similar checks on the favourite toggle and the action runnables would confirm that their outcomes are unchanged.